The home screen should send people back to the login screen only when their session has really gone stale. An ordinary failure reported with code 32000, such as a failed submit or an unreadable reply, should not log the user out. When the session does expire, the login screen should open exactly once, even if more than one home screen is open.

The existing test only covers the simple case: it plants a "stale" token before building a single MainActivity, then checks that it finishes and starts LoginActivity. That leaves two gaps. MainActivity probably reacts to any LoginEvent posted on the EventBus by finishing and opening login, whatever code the event carries. OkUtils reports failed requests and unreadable replies as code 32000, so a plain network hiccup could look like an expired session. Nothing checks this today. The current test also never looks at whether login is started more than once.

I want the home screen to act only on the code that means the session is invalid, and to ignore other codes such as 32000. When a stale session is found while an earlier home screen is still alive, that screen should finish and a single login screen should open. The test should first log in, build a MainActivity and post a LoginEvent with 32000, then assert the screen is not finishing. Next it puts a stale token, builds a second MainActivity, waits for the first to finish, and asserts LoginActivity starts once with no further start queued.